The abstract binding for a scan preview settings row is called ScanPreviewSettingsBinding2. That name says nothing about what it binds, and the numeric suffix makes it easy to confuse with its concrete subclass ScanPreviewSettingsBinding3. It should get a clear, descriptive name, and every reference should follow so the project still builds.

ScanPreviewSettingsBinding2 is an abstract ViewDataBinding. It holds the row's six views plus mViewModel and mHandler. ScanPreviewSettingsBinding3 extends it. ScanPreviewSettingsAdapter casts the holder's binding to it in onBindViewHolder. ScanPreviewActivityTest casts the first list row's binding to it to reach previewLayout and click it. I'm renaming it to ScanPreviewSettingsItemBinding, which says it binds one settings list item and fits alongside ScanPreviewItemBinding. The class is a pure rename: the constructor signature, fields and behaviour stay the same. I'm not folding it into ScanPreviewSettingsBinding3, because the adapter and the test depend on the abstract type, not the concrete one.

Each place that names the old class has to change: the class declaration and its constructor, the extends clause on ScanPreviewSettingsBinding3, the import and cast in the adapter, and the import and cast in the test. Anything else that still names the old class probably needs a look too, for example a generated mapper or layout inflation code. No new test is needed. The existing test already checks the cast for row 0 and that clicking previewLayout opens the JPEG/PDF dialog, so it confirms the renamed type is what the adapter actually builds.